The store list test only checks the empty-state text after a normal first load. It never checks what happens when that first load fails because the phone is offline. I want the test to cover that case: open "my stores" with no network, see the empty-state text, then come back online and confirm that adding stores and listing them still works. A failed load must not block later refreshes of the list.

Right now `menu(int)` and `myStores()` each call `StartTest.logIn()` themselves, so a test has no chance to change the network state between logging in and opening the shop list. Login needs the backend, so I can't go offline before it. I also can't go offline after `myStores()` returns, because the first load has already run by then. To fix this I'll split each helper. `menu(MainActivity, int)` and `myStores(MainActivity)` take an activity that is already logged in. The old forms without the activity just log in and delegate, so existing callers keep working with no edits. The location-provider setup, the `idleFor(2000)` and the wait for the `SwipeRefreshLayout` to stop refreshing stay in the new `myStores(home)`. The doc comment moves onto it too.

In `addStoresAndListThem` I log in, call `offline()`, then open the stores. The first load fails and `textview_id` should be visible. Then I call `online()` before `addStore`. The pages probably guard against overlapping loads with a loading flag; the helper `HomeTest` reads one by reflection on its fragments. So the point to pin down is that a failed load clears that guard and the next load can start. If it didn't, the later listing after adding stores would never reach the backend and the rest of the test would fail. I still need to check that the shop list page resets its state on failure the same way.